When two tip notifications arrive, tapping the older one opens the newer tip's screen, or the older tip's extras win, instead of each opening its own tip. Every notification should open the tip it announces, so users land on the tip they tapped.

Today both branches of the pending-intent code in `FutaaNotificationService` call `PendingIntent.getActivity` with request code 0. On API 31 and up the flag is `FLAG_IMMUTABLE`, and below that it is `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The intent targets the same activity every time and differs only in its tip-id extra. Extras are not part of intent equality, so the second call gets back the PendingIntent already made, with the first tip's id. Adding `FLAG_UPDATE_CURRENT` is not a fix either. It would rewrite the extras of the earlier, still-posted notification, so every tap would open the latest tip.

My plan is to give each PendingIntent its own request code taken from `lastNotificationTime.toInt()`. That value probably differs between notifications. The `toInt()` truncation wraps, but two nearby times should still map to different codes. Two notifications that share the same `lastNotificationTime` would still collide, so I want to check how that value is set. The test should post two data messages, with the looper idled between them. It should then assert that two notifications exist and that each `contentIntent` carries its own tip id. Finally it should follow each tap through the splash and home screens to confirm the right tip opens.